The recycler adapters in the adapter2 package, including the child activity search adapter, extend a base adapter and a view-holder helper from the bingoogolapple library that are referenced through opaque single-letter types and methods (m, p, a, b, e, f). Nobody can tell what a call like helper.a(...) does without digging into the library. The adapters should reference the library's real, readable adapter and helper API so the code is understandable and maintainable. Behaviour must not change: the same text, keyword highlighting, visibility and images should appear in every row.

Right now ChildActSearchAdapter extends m<ChildActBean> and overrides a(p helper, int position, ChildActBean item). Inside, helper.a(id, value) sets text and chains, and helper.f(id) fetches a view, which the adapter casts to SimpleDraweeView to load the small cover URL. The title and the combined "type·送选机构：org" string have every occurrence of keyword wrapped in a blue font tag before going through Html.fromHtml. None of that logic is the problem. The problem is that the class, the override and the helper calls carry unclear single-letter names, so nobody can read the intent. The same pattern repeats in ChildActAdapter, SchoolItemAdapter, ExpertDetailAdapter and probably other adapters in the package.

The fix is to import BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter, and then map each call to its named counterpart. The base class becomes BGARecyclerViewAdapter, the override becomes fillData, a maps to setText, and f maps to getView. In sibling adapters, b maps to setVisibility, c maps to setTextColorRes and e maps to setBackgroundRes. I am deliberately not rewriting the highlighting, for example into a SpannableString. It has quirks: the fixed "·送选机构：" label can itself match, and an empty or null keyword would still reach replace. Changing any of that would mix behaviour changes into what should be a pure rename. The constructor still calls super, so its signature has to match the named base class, and that needs a check. The build must also pull in the androidcommon artifact, and the old package imports need removing everywhere, which means checking the other adapters not yet touched.

The rename can hide a wrong mapping that still compiles. If e were taken for an image setter instead of a background setter, for instance, the result would be wrong with no build error. A test, or a quick render check, should bind a ChildActBean with a keyword present in the title. It should assert that tv_name, tv_watch_count, tv_title and tv_content hold the same text and highlighted spans as before, and that the drawee gets getCoverUrlSmall.